Right now the product QR code dialog gives the maker of an ID card no way to let other accounts fetch that card. Tapping the online status text does nothing. The only way to flip the card's fetch flag (227) is to call the server directly. The maker should be able to toggle this from the dialog and see the flag the server actually keeps.

The dialog's onClick already handles close, share and the retry button, which restarts countdown. A tap on text_status_online falls through and does nothing, even though statusText already has a selected state that can reflect the flag. IdentifyCardFetcher exists in app.trade2 and is a Flowable source. Given the card and a desired enable value, it asks the server to set the fetch flag and emits the resulting card. So I only need a new branch that builds the request from graphic.getProduct().getIdentifyCard() with !statusText.isSelected(). It runs on Schedulers.io(), observes on the main thread, and sets statusText's selected state from card.isEnableFetch(). Errors go to LogX::w.

I use the returned card's flag rather than flipping the selection optimistically, so the view shows what the server keeps. One gap: the subscription is not disposed if the dialog closes mid-request, and a fast double tap may send two requests. The test for another account fetching the card should stop calling the fetcher directly. It should open the owner's product page, click share, and tap statusText. Then it should wait until isSelected before switching accounts.